No step in the app's start-up sets up the drake Net HTTP client, so any code that uses it depends on someone else having initialised it. The test for the home tab has to do this by hand. The app should prepare the client itself at launch, so that network calls work in the app and in tests without extra setup.

Today MarketApplication.onCreate runs the initializer's initEarly and initCore steps, then sets the Bugly server URL and the crash report. Nothing calls NetUtils.init. NewHomeFragmentTest works around this by calling NetUtils.INSTANCE.init itself, and its comment says that no start-up step of the app does it yet. I'll make the application do it. The call has to come after initCore, because initServers inside it sets the main API host that the client should point at. Putting it earlier would probably bind the client to a host that isn't set yet. I pass null as the second argument so the client falls back to platform trust. I'll still confirm what that null means in NetUtils.

With start-up doing the work, the manual init and its import come out of the test. The test still changes the cloud server address in ServerManager before it launches the app. That test should pin down that the home tab loads its flow from the stub server with no init of its own. Whether the client picks up a host changed after init is something I still need to check in NetUtils.